In search, the progress dialog shown while a station is added to favorites, and the stream progress shown while a station is picked to play, are each cleared in several separate branches. If handling the server's answer fails partway, for example on a missing field, the indicator can stay on screen. Once an answer arrives, it should always be cleared, whatever the outcome.

Both Ion callbacks in Search clear their indicator in three places. The favorites callback calls progressDialog.dismiss() in the error branch, at the end of the success branch, and in the else branch. The play callback does the same with MainActivity.setStreamProgressVisibility(View.GONE). In the success paths the clearing only happens after the JSON is read: the station values are built and inserted into "stations" and the refresh is posted, or the StationDetails setters run with several getAsString calls. If any of that throws, such as a null element for "weburl" or "codec", the indicator is never cleared. That repetition is also easy to break when someone adds a new branch.

I'll clear the indicator once, as the first thing in each onCompleted, and leave the error check and the success handling after it. A try/finally would also work, but nothing after that point needs the indicator visible, so clearing it up front is simpler and reads plainly. The order now changes: the dialog closes before the database insert and the event bus post, and the stream progress hides before the station details are set. setStreamName and activity.finish() still run after. A test should feed each callback an exception, a false "success", a valid answer and a malformed object. In every case it should check that the indicator is cleared exactly once, and that the failed cases insert nothing and do not finish the activity.